The web view client that handles store and blog pages logs through single-letter Timber methods (`Timber.a`) that do not match the debug/warn/error calls used elsewhere, for example `Timber.e` in the brand tabs fragment. These calls are unclear and may not map to a real log level, so the page start, page finish and URL override messages are hard to find or filter. The same pattern exists across the project. These trace messages should be emitted as ordinary debug-level logs with their text unchanged, so they can be filtered like any other debug output.

Every log call in this client goes through `Timber.a`: both `onPageFinished` branches (the `BlogPostFragment` branch keyed on `loadingEnabled`, the `WebViewFragment` branch keyed on `firstLoad`), both `onPageStarted` branches, and both `shouldOverrideUrlLoading` branches. The name says nothing about the level. The rest of the codebase already calls `Timber.e` for errors, and the sibling files have the same kind of drift: `Timber.c` where an exception is logged, `Timber.b` for a warning. Going by how each is used, `a` is the debug trace, `c` is error and `b` is warn.

The fix is to call `Timber.d` in all six places and leave each message string exactly as it is, including the `pageIsLoading:` wording that both finish branches share. I am also keeping the `*arrayOfNulls<Any>(0)` spread. `Timber.d` takes a message plus varargs, so an empty spread still compiles and behaves like passing no arguments. Dropping it would be tidier, but it is unrelated noise, and keeping it lets this change stay a pure level correction. I am not adding a wrapper or a project-specific logging helper. The standard `Timber.d` is what the other files are moving to, and a helper would only add another indirection of the same kind.

None of the control flow depends on logging. The early returns on `screen.context == null` and `screen.isDetached` still run before the finish logs, so a detached fragment still logs nothing there. The order of `super` calls relative to the logs is unchanged. A null `url` is still concatenated into the message as the text "null". Message formatting is a possible concern: `Timber.d` with varargs may run the message through `String.format`, and a URL containing `%` could then be misread. I believe Timber skips formatting when the args array is empty, but that is worth confirming.

The same rename has to happen in the other files that log this way: the coroutine and job classes, `WebViewFragment`, `MultiStepCollector`, `HomeViewModel`, `BlogPostFragment`, the Instagram data source and `WebViewTask` switch from `c` to `e` and from `a` to `d`, and `BrandTabsFragment` switches from `b` to `w`. `BlogPostFragment` and `HomeViewModel` are also losing `internal` in the same sweep. That matters here because this client casts `host` to `BlogPostFragment`. I should also search for any remaining `Timber.a`, `Timber.b` or `Timber.c` call sites so the old names can be retired completely.

A test would plant a recording Timber tree, drive `onPageStarted` and `onPageFinished` for each `kind` against a stub host, and assert that each message arrives at `Log.DEBUG` priority with the expected text. A second test should check that a detached `WebViewFragment` produces no finish log.